Resource and view ids in this adapter, and in several dialogs and activities, are kept masked and unmasked at runtime by XOR with a per-string value from `ClassLookup`. Today that same helper is reached under different names in different places (`hash` here, `decode` or `lookup` elsewhere). Readers cannot tell whether these are one routine or several, and every new call site repeats the guess. We want one clear name used everywhere for this string-to-int step. Every unmasked id must stay exactly as it is now, so layouts and views still resolve.

Right now `SendAppChooserAdapter` calls `ClassLookup.hash(...)` whenever it needs a resource id. `inflateViewHolder` inflates its layout with one. `onBindViewHolder` finds each cell's title and icon with them. The `ViewHolder` constructor finds the container, the eight item views in `itemViews` and each item's click target the same way. Each id is a literal such as `0x7f17be29`, XORed with one or two helper results keyed by short strings. The comment at the top of the inflate method says so plainly: ids are stored masked with string hashes.

The trouble is not in any one call. Other code does the same job under other names. `PlayerVideoActivity` and `DownloadProgressDialog` call `ClassLookup.decode`, `LoadingDialog` calls `ClassLookup.lookup`, and `PrivateFileActivity` calls `hash` like this adapter. So a reader meets three spellings and cannot tell whether they compute the same thing. "decode" is the worst fit, because the result is an int mask and not decoded text. I want one name, `hashOf`, that says what happens: a string goes in, an int comes out.

I could keep `hash` and point the others at it. But `hash` reads as something an object hashes for itself and is easy to confuse with `hashCode`, while `hashOf(key)` reads as a function of its argument. A shim that keeps all three names alive would also leave the ambiguity in place. I would rather move every caller. In this file that means only swapping the method name. The literal constants, the key strings, the number of XOR terms and their order all stay the same. So `0x7f0a00b1 ^ hashOf(a) ^ hashOf(b)` still gives the id that `hash` gave, provided the two methods agree for every key.

That proviso is the real risk. Before moving the `decode` and `lookup` callers, I need to check in `ClassLookup` that those methods map keys the same way as `hash`. If they differ even slightly, a masked id turns into some other resource. `findViewById` would then return null, and the first use of the views cast to `TextView`, `ImageView` or `ViewGroup` would fail only when the screen opens. The keys vary in length: most are three characters, but some, like the one in the `0x7f0ad9f3` lookup and the second term of the first list entry, are two. The unified method has to handle both lengths exactly as the old ones did.

Other things move along with this. Every caller of the old names needs the new one, including the activities and dialogs above. `PrivateFileActivity` also drops an import it no longer needs, and `PlayerVideoActivity` drops a group of decoder imports. Further callers probably exist beyond those I know of, so I will search the whole project for `ClassLookup.hash(`, `ClassLookup.decode(` and `ClassLookup.lookup(`. Then the old names can be deleted, so none of them sneaks back.

A test should pin down the ids, not the name. For each key used in this adapter, the unified method should return the same value as the old `hash`. In an instrumented or Robolectric test, `inflateViewHolder` should return a holder whose container is non-null and whose `itemViews` list has eight entries, all non-null, in the same order. Order matters because, as the constructor comment notes, clicks map back to positions through `indexOf`. Each item should also carry a click listener. Binding one page of apps should set the title text and mark the title selected.